The medications journey tests cover the happy path only: suggestions load, a search works, a brand opens through its salts, a salt's brief can be bookmarked and then shows up in saved info. Two failure paths users really hit are untested. A search letter typed while offline has to be fetched once the connection returns and "try again" is pressed, with the retried suggestions listed once and not duplicated. Opening a medication brief with an access token that has already expired has to refresh the token and still load the overview. Both need regression tests so these paths stay working.

The medications test class extends SelfHelpTest and drives the screens through Robolectric against a stub server. The existing test logs in a user, opens the self-help hub, goes to medications, searches, drills into a brand and a salt, bookmarks it, and checks the saved-info list. Nothing exercises what the screens do when the network drops or when the stored token is out of date. Those are the paths where duplicated rows or a brief that never loads would go unnoticed.

For the offline case I reuse the existing navigation: hub, then myMedicationsLinear, then nextWithMenu to ActivityMedications, and wait for "Feverex 500" in all_medications_recycler so the first load is finished. To take the network away I go through ConnectivityManager and its Robolectric shadow. I save the current active NetworkInfo first and set it to null. That is simpler than faking the stub server returning errors, and it is the same check the activity probably makes before it fetches. I type "p" into all_medication_search_ET while offline, put the saved NetworkInfo back, and click try_again_button_internet. I assume the activity shows that button when it is offline, but I still need to check how it reacts to the text change.

The key assertion is on the suggested recycler after awaitSettled. The order must be exactly "Feverex 500", "Painaway Plus", "Allerfree", "Ibuprofen", each appearing once. If the retry appended rows to the earlier list, or fetched twice, the list would be longer, so an exact equality on rows(suggested, R.id.medicationsNameText) catches that. After the retry I type "pa" and wait for medications_search_recycler to show "Painaway Plus" and "Paracetamol". That shows the search path recovers fully and is not stuck in its offline state.

For the expired token I use loggedInUser, which returns an Accounts.Account, and server.accounts.expireTokens on that account. The client also tracks expiry locally. I write "firstTimeLoginTime" into MySharedPreferences as now in seconds minus Accounts.EXPIRES_IN, so the app treats the token as exactly expired and tries to refresh instead of sending it. This assumes the app compares that timestamp in seconds. I want to confirm the comparison at the boundary makes "now minus EXPIRES_IN" count as expired and not one second short. If it does not, the test would pass without ever refreshing.

I open ActivityMedicationsBrief straight from an Intent rather than walking there, because the walk would make requests first and could refresh the token before the brief loads. The extras are M_MEDICATIONS_ID_KEY 22, the name "Ibuprofen", type "s" and is-many false, matching what the salt list passes for a single salt. Success is "Reduces pain and inflammation." appearing in listView_fragment_overview, which only happens if the refresh worked and the brief request was retried with the new token.

This needs imports for Context, Intent, ConnectivityManager, NetworkInfo, Utilities, MySharedPreferences, Accounts, RuntimeEnvironment, ShadowConnectivityManager and the static shadowOf. No production code changes with this. If either test fails, that exposes a real bug in the retry or refresh handling to fix separately.